The profile label's Text call builds its alignment by invoking the TextAlign constructor directly with 3, and so do several other screens. That constructor path apparently isn't usable from this Java code. Labels should keep their intended alignment while using a supported way to build the value.

In ProfileComposables the Text call passes `new TextAlign(3)` as the alignment argument, between the 0L and `j6` arguments. TextAlign looks like a value class wrapping an int, so Java callers probably can't rely on its constructor. The sibling screens (RechargeScreens, PointsRechargeComposablesKt, ComposeSections, RechargeComponents) share the same pattern, and TaskPoolPanelKt has the same issue with `new TextUnit(...)`. I'll route the int through the boxing helper `U1.y.box(3)` rather than adding a wrapper in each file. That keeps the argument an object of the expected type and leaves the wrapped value, 3, unchanged.

Everything else in the call stays as it is: the padding modifier, `j6`, the single-line setting, and the `(i2 & 14) | 1597488`, 24624 and 242600 flag words. All these sites should change together, so I'll also check the files not listed here for direct constructor use. A test should check that the label still renders with the same alignment, probably centered, and that the int held by the boxed value is still 3.